When a new local playlist is created with items, the items are saved to the database but the playlist appears empty until it is next reloaded. Separately, looking up which lists contain a given path uses a name fetched by id, which is wrong when the id is -1. Both should reflect the real data immediately.

In addLocalListAsync the items are written to the database, but the cache entry in MusicCache.itemGroups is keyed by rankItem.getScore() and starts as an empty ArrayList. Any reader of the cache sees an empty list until the next load, even though the 40121052 message has already told listeners the list exists. I want to seed the cache with a copy of the items, new ArrayList<>(items), not the caller's list itself, so that later edits on either side don't leak across. I also need to update the doc comment, since it currently describes the empty-entry behaviour.

In the path lookup, nameSet is filled from MusicCache.getName(id). The comment already admits that an id of -1 adds whatever getName returns for -1, which probably isn't the path at all. I plan to add the path directly, because the path is what the mapping and hidden tables key on. A test should create a list with items and check that the cache holds them at once. A second test should confirm that a lookup with id -1 still matches by path.